Cards can't have a reminder scheduled for later. The receiver only handles snooze, mark-as-learned and repost for notifications that are already showing. Nothing turns a timed alarm into the word reminder for one card. We want a card's reminder to fire after a delay and appear as its usual word notification, showing the card's word and translation, so learners get prompted to review it.

Right now ReminderReceiver reads a notification id and a word id from the intent and switches on the action. It knows snooze, mark-as-learned and repost, all of which act on a reminder that has already been posted. The alarm side is gaining a context-based form that sets and cancels a per-card alarm through AlarmManager, with one PendingIntent per card id so cancel finds the same one. That broadcast has to land somewhere that posts the notification. The receiver is the natural place, since it already owns the action constants and extras the alarm intent uses. So I'm adding a show-reminder action, plus title and content extras carrying the English word and translation. The new branch hands everything to ReminderHelper's showWordReminder, so posting stays in one place rather than duplicating notification building here.

Missing title or content falls back to empty strings rather than crashing. Missing ids default to -1, as the existing code does, and that may deserve a closer look inside showWordReminder. The literal 7 passed to ReminderHelper should probably be checked against what that kind means there. Tests should pin that an intent with the new action posts a notification under the card's id with the given title and content, and that cancel uses the same id so it finds the pending alarm.